The languages registration endpoint still returns the old LanguagesDTO, which doesn't match the language settings the app now works with. Callers of getLanguages need the response in that settings form. Otherwise registration's language list is out of step with the rest of the language handling.

CountryApiImpl implements ReferenceDataApi. It exposes getLanguages against the registration languages endpoint and forwards to api.getLanguages(). Both the interface and the implementation are currently typed to LanguagesDTO, imported from the v2 data model package. The app is moving to a LanguageSettings type for this data, so the return type has to change in the interface and in CountryApiImpl together. Otherwise the override stops compiling.

I'll switch the return type to LanguageSettings and drop the now-unused LanguagesDTO import. The delegation to api.getLanguages() stays as it is. That means whatever `api` is must also return LanguageSettings, which I still need to check. In the interface I'm also removing getCountryMap, keeping getCountries, and adding getLanguageNames. That last one is documented as coming from Remote Config rather than a backend call, so CountryApiImpl will probably need an implementation for it. LanguageSettings has no import here, so I need to confirm it resolves from this package. A test should check that the languages endpoint's JSON deserializes into LanguageSettings with the expected fields.